MainFragment no longer builds against the current MainActivity, DialogHelper and HomeFragment APIs. It still reads the tab index, opens the make-wallpaper dialog and checks the home page type the old way. It should compile again and behave as before.

Right now onVisibleChanged reads MainActivity.currentTabIndex as a plain property. The add button builds its dialog with DialogHelper.Builder(...).setDialog(MakeWallpaperDialog(...)), and resetHomeFragment asks the HomeFragment for getType(). Those three classes have probably moved on. MainActivity seems to expose the index through a getCurrentTabIndex() function, the builder takes a custom dialog through asCustom, and HomeFragment offers type as a Kotlin property. So these call sites are what break. I could put compatibility shims back into the other classes, but that keeps two spellings of the same API alive. Updating the callers here is smaller and keeps each API with a single form.

The logic itself stays as it is. onVisibleChanged still returns early unless the tab index is 0. resetHomeFragment still jumps to page 0, null-checks the cast fragment, and only calls selectDefaultCategory when the type equals 0. Other callers of the same old members probably need the same treatment and still need a look. A test should pin three things:
- forwarding in onVisibleChanged happens only on tab 0;
- the add button still shows MakeWallpaperDialog;
- the default category is reselected only for type 0.